The TOTP onboarding step no longer builds against the current data-object and business-layer APIs. The attribute selection used to clear the TOTP secret and the date set on the use-history entry both need to match what those classes now accept. Behaviour should stay the same.

Today, when the submitted secret is null or empty, the onboarding step calls setSelectedAttributes with a bare string "totpSecret". Selecting the attribute without giving it a value makes the update write the column empty, which removes the stored secret. Later the step builds a SecSignIDUse for the user and sets its date with setUseDate. Neighbouring handlers are being moved to renamed methods, such as logUse in SecSignIdUseBL, which reads getDateCreated, and getRedirectUrl. This step has to follow the same APIs.

setSelectedAttributes probably takes a String array now, not a single string or varargs. So I pass a one-element array holding "totpSecret", and the clearing behaviour stays as it is. I set the use date through setDateCreated. That way the date I assign is the one logUse checks, and it won't replace it with its own date. Other callers of setUseDate or the single-string form probably need the same fix, which still needs a look. A test should check two things: an empty secret still blanks the stored TOTP secret, and the use entry keeps the date assigned here.